Our alert dialogs are built with bare numbers for the dialog type: 1, 2 and 3 are passed straight to the SweetAlertDialog constructor all over the activities. Reading a call like `SweetAlertDialog(context, 3)` tells you nothing about whether it shows a warning, an error or a success icon. That makes the code hard to review and easy to get wrong when someone copies a call and wants a different kind of alert. Every alert should state its type by name, across the Java and Kotlin screens alike, so anyone can see at a glance what will appear. What users see must not change.

In this activity every alert goes through the fully qualified cn.pedant.SweetAlert.SweetAlertDialog constructor with an integer as the second argument. The network-unavailable branches, the payment-mode and payment-id validations, the "something went wrong" branch after hideProgress(), and the FAILED, ERROR and unknown-status branches of the response handler all pass 3. The one success path, after refreshBalance(), passes 2. Nothing in the code says what these numbers mean. A reader has to know the library's internal numbering to tell that 3 is a warning and 2 is a success.

The cause is only that literals were used where the library has named constants. SweetAlertDialog has static type fields, and the other screens I am touching need the same three: WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE. My plan is to swap each literal for the constant that carries the same value, so the rendered dialog stays the same. 3 becomes WARNING_TYPE and 2 becomes SUCCESS_TYPE. In the other files, 1 becomes ERROR_TYPE. I need to check each number against its constant one at a time and not guess from the surrounding text. For example, ProfileActivity's FAILED branch uses 1, while this activity's FAILED branch uses 3. I will keep them as they are. Making them consistent would be a change users can see, and that belongs in a separate decision.

To refer to the constants briefly I am adding an import of cn.pedant.SweetAlert.SweetAlertDialog at the top of the file. I could also rewrite every `new cn.pedant.SweetAlert.SweetAlertDialog(...)` as the short name, since the import makes that legal. I am not doing that here. Leaving the fully qualified constructor calls alone keeps this change to the type argument only, and makes it easy to check that each edit keeps the meaning. Tidying the class names can come later. Another option is a small helper or our own constant set that wraps the dialog types. I am rejecting that because it would duplicate what the library already provides and add an indirection without a clear benefit.

The same treatment applies outside this file. ProfileActivity and ClareTransferActivity are in Java. PayuMActivity is in Kotlin, where the import line has no semicolon and the constants are reached the same way through the class name. I should search the rest of the project for other `SweetAlertDialog(` calls with numeric second arguments and apply the same mapping. Each file that switches to the constants needs the import unless it already has one. Any other numeric types, for instance a progress or custom-image type, need their own named constant checked before I replace them.

The edge cases are mostly about mapping. Replacing 3 with something other than WARNING_TYPE would quietly change the icon shown in a dialog. I also want to be sure the import does not collide with another class named SweetAlertDialog in the same package. If one exists, the single-type import would shadow it, so the short name in the constant reference would still resolve to the library class.

This is a refactor that preserves behaviour, so the main check is that the project builds and each dialog shows the same icon as before. A useful unit test, if one is practical, would assert that WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE equal 3, 2 and 1. That pins the assumption this change relies on, so a library upgrade that renumbers the types would be noticed. Beyond that, manual checks of the network-failure alert, a validation failure and a successful credit or debit should show the warning, warning and success dialogs respectively, as they do now.